Activity result codes such as 6969 are written as bare numbers in many places. The caller's request and its onActivityResult check must agree, so changing one copy silently breaks a flow. I want every such code defined once, by a readable name, and shared by all screens.

In StartActivity, the update dialog opens WebViewActivity with startActivityForResult using request code 6969. onActivityResult then calls login() only when resultCode equals 6969 and data is non-null. The number appears twice in this file, and probably once more in WebViewActivity's setResult. Other screens repeat the same pattern with their own literals: 9999, 7777, 9191/9292, 9494, and the chained 9898/9797/9696 area selection. The comparisons are against resultCode, not requestCode. That is odd, but the fix keeps them that way, because the called screens set those values.

Rather than a private static field in each activity, I reference a shared constant, Constants.WEBVIEW_UPDATA. Other screens already read Constants fields, so the code class is already the natural home for these values. It needs the same value as before, and WebViewActivity's setResult should still be checked to use it too. A test should confirm that login resumes only for that result code with a non-null Intent.